When the call-state callback in SipCall hits an exception, it fails with no trace at all. The whole handler is wrapped in a catch that swallows everything. A failure while saving the last status code or the call duration to app preferences therefore silently stops the rest of the callback. Later state handling and emits never run, and nothing in the log explains why a call seemed to hang or never ended in the UI. Preference saves are secondary bookkeeping. A failure there should be logged and should not stop call-state processing. Any other unexpected exception should at least be logged.

Right now onCallState reads info, logs the status code, then saves the last status code to AppPreferences. After that it branches on ci.state. On DISCONNECTED it saves the call duration and posts values. On CONFIRMED it saves the duration again. Everything sits inside one try whose catch is empty. So a throw anywhere ends the callback with no log line. That includes getInstance, the app-context lookup, or the save itself. The comment above the try even says so: any exception ends the handler silently.

The real problem is that the preference writes are side bookkeeping, yet they share fate with the state transitions. If saveLastStatusCode throws, the DISCONNECTED branch never posts its update. The app then believes the call is still alive. I can't be sure which of these calls is likely to throw in practice. It could be the context helper before initialization, or storage problems. Either way, isolating them costs almost nothing.

I could move the preference writes to the end of the handler, or just log in the outer catch and leave it at that. Moving them changes the ordering semantics. The comment about the DISCONNECTED write replacing the CONFIRMED one depends on the writes staying where they are. Logging only in the outer catch still lets a save failure kill the state update. So I'm wrapping each of the three AppPreferences blocks in its own try/catch that logs with Log.e and a message naming the save. I'm also adding a Log.e to the outer catch. A failure reading info still legitimately aborts the handler, because nothing after it can work without ci. The top comment needs rewording to match. I'm catching Exception, not Throwable, to keep the behaviour for Errors as it is.

A test should make the preference save throw. It should then check two things: the DISCONNECTED path still posts its value, and the CONFIRMED path still continues. It should also confirm that an exception from reading info still stops the handler and is now logged. Since the saved values are unchanged on success, an existing check that the last status code and call duration persist should still pass.